Choosing a file through a plain file URI, not a content URI, in the source-adding screen fails. The path built from the URI loses its leading slash, so the file cannot be found. Files picked this way should be read from their real absolute location.

In handle, each Uri is turned into a path. For content URIs it goes through GetPathFromUri.getPath. For anything else it takes uri.getPath() and cuts it with substring(indexOf("/") + 1). A file URI's path already starts with "/", so indexOf returns 0 and the cut drops only the leading slash. "/storage/emulated/0/x.jpg" becomes "storage/emulated/0/x.jpg". That is relative, so new File(path) resolves against the process working directory, not the real file. My fix is to use uri.getPath() unchanged, since it is already the absolute path for a file URI.

The content branch stays as it is, and so does the guessing of kind from the file name that follows. That guessing uses the name, which the slash did not affect. The real breakage was probably any later read or upload from the File. A test should feed a file URI such as file:///sdcard/a.mp4 and check that the File points at /sdcard/a.mp4 and exists. It should also check that content URIs still resolve as before.